In the age filter settings, the local variable that holds the container for the age range seek bar is called `getsLL`. The name is unclear and does not match the `seekBarInLL` view id it is looked up by. The variable should be named after that container so the setup code reads plainly, with behavior unchanged.

In `setupAgeSeekBar`, I look up the layout with id `seekBarInLL` and store it as `getsLL`. I then build a `RangeSeekBar<Integer>` bounded by `FilterPreferences.AGE_MIN` and `AGE_MAX`, attach a drag listener that updates the min and max age text, and finally add the bar to that container. The name `getsLL` tells a reader nothing. I could pick a fresh descriptive name, but naming the variable exactly after the view id `seekBarInLL` ties the variable visibly to the layout element it represents, and that is the most helpful choice.

This is a pure rename of a method-local variable, so only its declaration and the single `addView(seekBar)` call need to change. No field, listener, or layout id is touched. Nothing outside the method can refer to the name, so I only need to confirm the build compiles. A test would only need to confirm the seek bar still appears in the container with the same age range.